The product list dialog has no way of knowing which chat session it belongs to, so when a tab asks for its next page of products, the request cannot be addressed to the session that showed the card. Callers should hand the session to the dialog when they open it, so that paging and pull-to-refresh reach the right session. Calling setListener on a dialog that never built its pager should not crash.

Today ProductListDialog takes a context, the tabs, a title and an empty-state message, and hands this.emptyMessage to CardPagerAdapter. Further down, the refresh path sends the next-page request against RequestManager.getInstance() and never names a session. The request type now carries a sessionid field, and the refresh listener should send with outer.sessionId. That value has to come from whoever opens the dialog, so I add a sessionId constructor parameter and pass it to CardPagerAdapter where emptyMessage used to go. The adapter should then pass it on to each presenter. Every caller of the constructor needs updating, and I still need to check where the adapter's empty-state text now comes from. At the same time I move the imports of ProductTab, ActionInfo and DensityUtils to their new packages, app.chat.cardinfo and app.sdk.base.util.

The adapter is only created inside the branch that sets up the pager. If that branch is skipped, adapter stays null, and setListener would throw when it forwards the ProductDetailDialog listener. A null check is simpler than always building an empty adapter, and it keeps the dialog's behaviour with no tabs as it is. A test should check that the dialog's session id reaches the outgoing refresh request. It should also check that calling setListener on a dialog without an adapter does not throw.